The taxi pool invite test class carries a test claiming that a ride taker's ride view offers a nearby shared taxi, naming the sharer and showing the fare. That is not something this suite should be asserting here. The test drives the carpool ride-creation screen and waits on a best-match taxi card with a hard-coded fare. The wanted outcome is that this class covers only the invite-and-join flow between a taxi sharer and a carpool ride taker. The class description should say nothing beyond that flow, so the suite's claims match what it actually exercises.

Today the class holds an invite test. In it a taxi sharer finds a ride taker among the taxi's probable passengers and invites them, the taker joins, and the test checks that the taxi group reports two passengers and names "Arjun Bhat". Next to it sits theRideTakersRideViewOffersTheSharedTaxiOnItsWay. That test books a shared taxi for Pooja Shenoy from Yelahanka to Hebbal. It signs up Manoj Hegde, fills the find-ride form and clicks btn_ride_create, then waits on RideViewFragment for the taxipool_best_match_card_view. The card must show "Join the taxi with Pooja Shenoy" and "₹135", a fare worked out in a comment from base fare, distance, time and GST.

That second test is not about inviting. It checks the ride view's taxi-pool suggestion, which sits under a different screen. It also depends on the exact fare formula, so any pricing change breaks an invite suite for reasons unrelated to invites. The class Javadoc even adds a separate sentence to justify it, which suggests it was attached here rather than belonging here. I'll drop the test and trim that closing sentence so the description ends once both users are passengers of the one taxi group.

I could instead loosen the fare assertion or move the test elsewhere. Loosening it would still leave a ride-view concern in the invite class. Moving it is a separate decision I'm not making now, and only this file changes. So I remove it. With it goes the RideViewFragment import, which nothing else in the class seems to use. The other imports, such as FindRideAndOfferRideFragment, QuickRideHomeActivity, View, List, SecondPhone and AppRun, still need a look. I must keep any that the remaining tests or bookSharedTaxi use, and drop any left unused.

The bookSharedTaxi helper stays, because its Javadoc describes it as the other user's shared taxi between two named places, and the invite test probably uses it too. I'll confirm that before leaving it in. No new test is needed. The remaining invite test should still pass untouched, pinning the two-passenger group and the other passenger's name.